Paged list view models still declare `loadPage` as returning the project's own `Observable2` wrapper. The shared paging base and the API service now use standard RxJava types. This view model should return RxJava's `Single` for its page request so that it compiles and matches the rest of the list screens.

`VoucherPagingViewModel.loadPage(page)` overrides a method of `BaseListViewModel` and currently declares `Observable2<List<SimplifyGameEntity>>`. It just forwards `sort`, `keyword`, the page and `getPageSize()` to `getAppService().getGameList`. The other list view models are moving from `Observable2` (and the oddly named `p_2`) to `io.reactivex.Single`. That probably means the base class and the service's `getGameList` now produce a `Single`, so the old declared type no longer lines up with either.

The smallest fix is to change the import and the declared return type to `Single<List<SimplifyGameEntity>>` and keep the call and its arguments exactly as they are. Wrapping or converting would only add glue for a type that is on its way out. It still needs a check that `getGameList` really returns a `Single` with this element type. A test should confirm that `loadPage` emits the service's list once per page and uses `getPageSize()` unchanged.